The prompt library adapter still depends on placeholder framework types (PageHost, BasePage, BaseViewHolder) and on a StatsHttpClient whose reportMakeStats call is not the app's real usage-count endpoint. Other adapters in the app are being moved onto the shared UI library's host, callback and recycler-holder types. This one has to follow or it will not build against them. After the move, choosing a prompt, either from the preview page or with a row's use button, must still return the prompt to the caller, close the page and record one use of that prompt.

PromptLibAdapter extends HostedBindingAdapter and takes a PageHost. In its constructor it registers a BasePage callback whose onActivityResult2 acts only on results carrying request code 801, the code openPreview uses. When one arrives, it sets RESULT_OK with the chosen prompt on the host activity, calls performFinish, and then fires a StatsHttpClient.reportMakeStats call with only the entity id filled in. The VH's use action does the same things: result, finish, stats call. It also posts the record_teleprompter_useText event. The holder overrides onCreateViewHolder, onBindViewHolder and onItemClick are typed to BaseViewHolder.

The need comes from the neighbouring adapters. AdapterSound, AdapterPreviewBg and AdapterPreviewBgColor are switching to ViewComponent, ComponentCallback and RvHolderBase from the selnelio UI packages. HostedBindingAdapter, shared by all of them, will probably then hand out RvHolderBase and expect a ViewComponent host. If this adapter kept the old types, its override signatures and its constructor would stop matching.

The swap should be one for one. I change the constructor and VH parameter types to ViewComponent, the anonymous callback to ComponentCallback, and the three holder-method parameters and return types to RvHolderBase. The usage report goes to the app's StaticHttpClient.postUseIncrease with the same argument layout: null everywhere except the prompt id. I considered adding an adapter layer that maps the old names onto the new types, but the sibling files make direct replacements, and a shim would only keep the placeholder names alive. HostedBindingAdapter and IntervalGate stay as they are here, as in the other files.

Edge cases are mostly about keeping behaviour unchanged. The 801 filter must stay exactly as it is, so that other activity results on the same host are ignored. In both paths the stats call must still come after setResult and performFinish, and it stays fire-and-forget with a null callback, so a failed request does not block closing. I still need to check that ComponentCallback really declares onActivityResult2 with the same signature, and that ViewComponent exposes getTheActivity, getAppContext and addCallback. If any of these differ, the @Override or the calls will fail to compile. I also need to check that StaticHttpClient's constructor takes a context and a null second argument the same way.

Elsewhere, any code that builds PromptLibAdapter or its VH with a PageHost will need to pass a ViewComponent, and remaining references to StatsHttpClient.reportMakeStats elsewhere probably need the same switch. A test should check three things. A result with request code 801 and a prompt sets RESULT_OK with that prompt, finishes the activity, and triggers exactly one postUseIncrease with the prompt's id. A result with any other code does nothing. The row's use action produces the same result and report and posts the useText event once.